The stored-session tests cover the token refresh at launch, but not what happens when the refresh succeeds and the follow-up progress (series results) sync is then refused by the server. In that case the user should see a dialog titled "Impossible de mettre à jour votre progression", with the message "Une erreur est survenue (LSP401)" and a "Réessayer" button. Choosing the other button should still open the main screen. This needs a test so the launch path can't silently regress into blocking the user.

Today the account session tests check that a stored session is refreshed at launch and that the series results are fetched afterwards. What is missing is the failure of that second step alone. Once the refresh has gone through, a refused series sync should bring up the progress-update error dialog, and ignoring it should let the app carry on to the main screen. This is hard to test because the refresh and the sync both run as background tasks one after the other. To make the server refuse only the sync, I have to change its API key in between the two calls.

So I take over the AsyncTask executor through ShadowPausedAsyncTask.overrideExecutor and collect each task in a list, which lets me run them one at a time. I run each task on a real thread and join it, probably because the network call should not run on the main looper. After the first task, the refresh, I set the server's "apiKey" to another value. Then I idle the main looper so the refresh result is delivered and the sync task gets queued, and I run that task.

The test checks the dialog's title, its message "Une erreur est survenue (LSP401)", and that the positive button is labelled "Réessayer". It then presses the negative button and expects the main screen to open. The helpers storeSession, dialogAfter, title, message, button, press and assertOpensMain are probably already in this test class. Before relying on them I still need to check that they behave the way this test assumes.